Across the app, view lookups cast the result of findViewById explicitly, for example in the goals adapter's view holder setup. These casts add noise and are redundant now that findViewById returns a generic type. The lookups should read cleanly, with no change in behavior.

In setAppropriateTag the ViewHolder fields nameView, dateView and finishView are filled by casting v.findViewById to TextView or CheckBox. reorderView already takes the result without a cast. Since the platform's findViewById is generic, its return type is inferred from the assignment target. The casts are therefore redundant and probably draw lint warnings. Removing them keeps the same types on the holder fields, so dateView.getTextColors() still resolves, and nothing changes at runtime. A lookup that finds the wrong view type still fails with a ClassCastException at the assignment, as it does now.

Leaving the casts in would keep the inconsistency across the codebase, so I am doing the same cleanup in the other adapters, activities and fragments: the campaigns adapter, the detail and edit screens, the marker view and the pager adapter. Assignments to locals and fields both infer from their declared types. A cast is still needed anywhere a subclass method is called directly on the result, but these lookups all assign directly. No test needs to change. The check is that the project still compiles and the lists render as before.